The my-collection screen content is wired to helpers and composables that do not match what the collection and take-list code offers now: the old remembered-callback helper, an untyped asset-list lambda, and header and take-list entry points called with raw composer arguments. The screen should build against the current header and take-list composables. An empty take list should show the right title, description and button for each empty kind. An empty take list should lead home, and the two favourite-artist cases should lead to the artist home. Today's selection and deletion callbacks must keep their reuse behaviour.

Today `ScreenContentLambda` builds the header's selection and deletion callbacks, and the take list's tab callback, through `app.di.ComposeHelpers.rememberCallback(selection, n, cc)`. It only does this when `changedInstance` or `ComposeUtils.nextGroupChanged` reports a new `selection`, or when the slot is still `Composer.Empty`. Otherwise it reuses the stored value. It then calls `CollectionComposables.MyCollectionHeader` and `TakeListSection.TakeListContent` positionally, passing the composer and trailing changed/default ints (`0, 1` and `3584, 1`). The asset list is a `composableLambda` with a fixed key wrapping a `ComposeLambda(onPrevious, onNext, selection, 7)`.

Those entry points are not the ones the collection package presents now. The take-list section is invoked as `TakeListSection(...)` with named parameters, and the header as `CollectionAppBar`. The empty-state content is a typed `@Composable bitmapText.() -> Unit` rather than an opaque lambda object. So I keep the remember/reuse structure exactly as it is and only swap `rememberCallback` for `RememberedLambdas.rememberEvent` with the same kind numbers 3, 4 and 12. I still need to confirm that `rememberEvent` returns something that casts to `() -> Unit` and stores itself as the remembered value. Otherwise the reuse branch would hand back the wrong thing.

For the header and the section, I write ordinary `@Composable` lambdas that call `CollectionAppBar` and `TakeListSection` with the same values as before. I invoke them with `cc` and a changed mask of 0 through a cast to `(Composer, Int) -> Unit`. That form is unusual, but it lets this hand-driven composer code call real composables without reproducing their default masks by hand. That is the fragile part of the old `3584, 1` and `0, 1` arguments. The old call passed `null` as the first argument to `TakeListContent`. The named call simply leaves that parameter at its default, which I expect to be an equivalent modifier, though that still needs a look.

The asset list becomes a receiver lambda that calls a new `TakeListSection.emptyState(kind, onClickNavigateToHome, onClickNavigateToArtistHome)`. It maps each `bitmapText` kind to its title, description and button strings and wraps the button label in a `TextButton`. `EMPTY_TAKES` routes to home, while `NOT_SET_FAVORITE_ARTIST` and `EMPTY_FAVORITE_ARTIST_TAKES` route to the artist home. I pass `onPrevious` as the home callback and `onNext` as the artist-home one. I need to check that this is the intended pairing, because swapping them would silently send users to the wrong place. The old wrapper also captured `selection`. The empty state has no use for it, so it drops out.

Alongside this, `ComposeUtils` needs `nextGroupChanged` for a plain object instance, since these call sites use it with `selection`. It also needs `rememberHandler` backed by a small dispatcher for the tab and edition one-argument callbacks. Remember helpers that nothing calls move out to a separate holder so `ComposeUtils` stops importing lowered classes. The `when` over `bitmapText` must stay exhaustive, so a new kind forces a decision there.

A test should pin down three things. First, each empty kind shows its matching strings, and the button invokes home only for `EMPTY_TAKES` and the artist home otherwise. Second, with an unchanged `selection` the selection, deletion and tab callbacks are the same instances across recompositions, and a new `selection` rebuilds them. Third, the header receives the same `user`, `favoriteArtist` and `deleteEnabled` values and the two callbacks in the same order as before.